Choosing an item in a classification page's menu (retry, log in, go to the local bookshelf) does not properly close the menu. It should be fully taken down before the action runs. A lingering panel can get in the way of the next screen, and pressing menu again should open a fresh one.

The click listener handles codes 0 (retry), 3 (login or run the callback), 35 (clear the stack and go to the local bookshelf) and 32/33 (launch login). Each first calls owner.tipView.hide(). The owning page now builds its MenuPopupView with setWindowManager and panel-type WindowManager layout params, so the menu probably lives as its own window. hide() most likely only changes visibility and leaves that view attached. In case 35, where ScreenManager.popAllActivityExceptOne() tears down activities, an attached panel could outlive its activity.

I'll call dismiss() in all four branches. I'm assuming MenuPopupView's dismiss() detaches the view through the window manager it was given, and I still need to confirm that. I'd rather not have the listener remove the view itself, because the popup already owns its window manager and should tear itself down. I also need to check that dismiss() tolerates a view that is not currently attached. A test should show the menu is gone after each item, can be reopened afterwards, and that the retry path behaves the same whether or not showNetworkDialog returns true.